Dragging an object with the positioner does not track the mouse. The object jumps by an amount unrelated to how far the cursor moved, often drifts in the wrong screen direction, and the move does not go through the dragged instance's own translation, so the handle and the instance can disagree. When gliding on a plane, the second axis is also scaled wrongly. The object should move along its constrained axis or plane so that its on-screen position follows the cursor under perspective, and the handle should stay on the instance's centre afterwards.

Today glideOnPlane passes the movement axis itself to camera.project as if it were a point in the world. That gives a screen position, not a screen direction, so the result depends on where the axis vector happens to land rather than on where the object is. It then normalizes that 3D result, z included, and uses normalize(l1) on the world axis, which turns a pixel count straight into world units. The second axis fares worse: the epsilon is added after the division instead of inside it. Finally, the translation goes to target.getTransform() instead of the inst that was passed in, and the centre is read back from target.

The fix I want is to measure how the object's centre actually moves on screen per unit of travel along each axis. I project the centre and the centre plus a small step along the axis, and I take the 2D difference divided by the step. Dividing the mouse delta's dot product by the squared length of that screen vector gives the distance in world units along the axis, so the projected motion matches the cursor. A short step keeps the perspective bend small. Dropping z and using Vector2f avoids depth leaking into the length. When an axis points almost straight at the camera its screen vector nearly vanishes, and only the epsilon stops a divide by zero. That can still give large jumps, which is worth keeping in mind. On a plane the two axes are projected one at a time, which is only approximate when their screen images are not perpendicular.

I then apply the move with inst.translate and place the renderable at inst.getCenter(). A test should drag by a known number of pixels and check that the instance's projected centre moves by about that much along the axis, and that the handle ends up on the new centre.